In the journey form delegate, several local variables have names that say nothing about what they hold: `itemsBean1` for the trip mode, `getDay` for the day count, `data1` for the other end of the date range, and `resultDays1` for the day text. They make the date validation and day-count code harder to read than it needs to be. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, including the toast messages, the comparisons and the day arithmetic.

The delegate fills in a default trip mode when an item is first bound. It takes the first entry from `buildTripModes()`, stores it in `item.tripMode`, and copies its id and value into `travelType` and `travelTypeName` on the travel value. The local that holds that entry is `itemsBean1`, and it sits right next to a parameter named `itemsBean`, which is the trip type, not the mode. That invites confusion. The restore path further down builds an `ItemsBean` from `value.travelType` and `value.travelTypeName` and assigns it to `item.tripMode`, and it reuses the same `itemsBean1` name. I'll call both of them `tripMode`, which matches the field they end up in.

`calculateDays` keeps its running count in a double named `getDay`. That reads like a method call, not a value. It starts at 0, goes up by one per calendar day from the end of the start day through the end of the end day, then drops 0.5 for a "PM" start and 0.5 for an "AM" end. Calling it `days` changes only the identifier. The loop bound `<=` and both half-day adjustments stay exactly as they are.

The two guards in `showDatePicker` are the most confusing part today. Each reads the opposite label's tag into `data1` and compares it with `data`. When the picker is on `dstvLabel3`, that tag comes from `dstvLabel4` and is the end date. When the picker is on `dstvLabel4`, the tag comes from `dstvLabel3` and is the start date. So one name means opposite things in the two blocks, and a reader has to trace the labels to check that `>` and `<=`, or `>` and `>=`, point the right way. Naming them `endDate` and `startDate` makes each comparison read directly. Non-hotel trips reject a start after the end. Hotel trips reject a check-out on or before the check-in. The operators and the Chinese toast strings stay as they are.

The last one is `resultDays1` in the restore block. It holds either the hotel night count with "晚" appended, or the `calculateDays` result as a string, and it ends up in `dstvLabel5`. There is no `resultDays` in that scope for it to clash with, so the suffix adds nothing. I'll rename it to `resultDays`.

I considered doing more here: extracting the duplicated validation into a helper, or changing the day count to use millisecond arithmetic. I'm not doing either. The stated aim is readability with no change in behaviour, and keeping this to pure renames means review only has to confirm that each new name is spelled the same at every use. All of these are method-local variables, so nothing outside the file can refer to them. I should still check that `tripMode` does not shadow a field the lambda below relies on, and that `days` and `resultDays` don't collide with anything in their scopes.

Since behaviour is unchanged, the existing tests are what matter. The key property is `calculateDays` across its cases: the same day with no half-day types gives 1, and a Monday PM start to a Wednesday AM end gives 2.0. The two date guards should still reject a start after the end for a normal trip, and an equal date for a hotel. If those cases aren't covered yet, they are worth adding. A successful compile plus those checks is enough to confirm the rename.